The app module does not compile at present. The socket message handler cannot build its cloud-phone expiry message object, cannot read the upgrade info from the API response, and passes the wrong numeric type to the round progress view. I want the project to build again without changing what the expiry notice, the upgrade check or the progress ring do at runtime.

In ZKMessageHandleHelper, the type-2 branch calls ZKTheMessageBean.fromJson(dataJsonObject) with no type argument. fromJson is probably generic, and since nothing pins the type, the compiler cannot infer it. I state it explicitly as String? rather than change the bean, because the caller only passes the object on to onCloudPhoneNotify. In the upgrade check, response.data is probably nullable, so reading rsp.versionCode fails to compile. It is only read after response.isSuccess, so I assert non-null with !!. That does mean a success response with null data now throws. I still need to check that the surrounding try catches this, so it does not crash the coroutine. For RoundProcessView.ItemDataBean, the third argument probably expects a Float while process and maxProcess are integers. I convert with toFloat(), and convert the difference after subtracting, so the values stay the same.

Other classes this file leans on indirectly are being added elsewhere so the build links. A full build is the main test. Beyond that, a test should pin down three things: a type-2 payload still reaches onCloudPhoneNotify, the upgrade dialog still depends on isNewVersion, and the two ring segments still add up to maxProcess.